The start-up walkthrough test for the app stops short. Today it shows the login screen, logs in, and cycles through the main tabs. It never opens the register or forgotten-password screens. It also leaves the first-time guide covering the home page, and it never visits the home notice, the system message list with one message opened, or the invite message list. We want the walkthrough to also capture these screens, so that regressions in them show up the same way the login and tab screens already do.

The walkthrough in AppStart follows activities until it reaches a LoginActivity and shows it. It then fills in a mobile number, requests a code, and follows into the main activity. There it clicks each bottom tab in turn and shows it, ending on rb_main_home. Everything past the tabs goes unseen. Because the first-time guide is never dismissed, the captured home screens probably have the guide drawn over them.

On the login screen, before typing the number, I click titlebar_right and show whatever follows from login. Then I click tv_login_password and do the same. Since the code continues using `login` afterward, I'm assuming each follow returns to login once shown. That needs confirming with how `follow`/`show` behave in the base class. For the guide, I don't have an id to reach for. It is added as an overlay on the window, so I take the last child of the decor view and click it. That relies on the guide being the topmost child right after `show(main)`, so it must run before the tab loop.

After the loop we're back on home. The notice is a view group whose first child holds the clickable item, so I click the innermost first child and show the result. The message tab is rb_main_tea. I click rlyt_system and follow. Its RecyclerView rv_message_center_detail fills asynchronously, so I wait for rows before showing and before opening the first row. The invites screen uses rlv_invite_message and gets the same wait. This needs the androidx RecyclerView import. The test should pin down that each of these screens is reached and has content before it is captured.